The home-page floor binders (press items, press floor, flash sale, banner rotation, about-vivo) call their plain text helpers, such as the empty-text check, HTML-to-text conversion and setting text from a string resource, through a class named for spannable text. That name doesn't fit general string handling, so readers look in the wrong place. These callers should use the general string utility class, with unchanged on-screen behaviour.

In this press item binder, the title is set to empty text when SpannableTextUtils.isEmptyText reports it empty. Otherwise it goes through SpannableTextUtils.fromHtml. The click listener only jumps to the deep link and reports analytics when mPressLinkUrl is not empty under the same check. None of these is about spans, so I'm pointing the import and the three call sites at StringUtils, which keeps the same method names. Keeping the names lets the edit stay a mechanical swap instead of a rewrite of each condition. I'm not switching to the framework's TextUtils.isEmpty. Whether it matches isEmptyText exactly still needs a look, and a subtle difference could change which titles or links count as empty.

The sibling binders change the same way: the press floor, flash sale floor and item, banner rotation accessibility labels, and setTextFromResource in the about-vivo binder. Other callers likely exist too. I still need to confirm that StringUtils exposes isEmptyText, fromHtml and setTextFromResource with the same signatures. I also need to decide whether SpannableTextUtils stays for real span work. A test should check that this binder still shows empty text for an empty title, renders HTML titles as before, and doesn't jump or report when the link URL is empty.